The activities cast every findViewById result explicitly, for example (TextView) findViewById(...). The build's SDK already makes findViewById generic, so these casts are redundant. They clutter onCreate and produce lint warnings. The view lookups should read cleanly, with no change to behaviour.

In AcompanhamentoCorreiosActivity.onCreate, the toolbar and the fields cpfText, arText and eventsList are each looked up with findViewById and then cast to Toolbar, TextView or ListView. findViewById probably already returns a generic type inferred from the assignment target, so the cast adds nothing. I drop the casts and let each declared type drive the inference. Behaviour is unchanged. A view with the wrong type still fails with a ClassCastException at assignment, and a missing view still yields null. The null check on toolbar stays as it is.

The same pattern runs through the other activities, including MultasActivity, RetornoMultas, ManutencaoActivity and ListaVeiculosActivity, so I apply the same edit everywhere. That keeps the codebase consistent. I keep casts that aren't on view lookups, such as the getApplication() and getSerializable casts. No new test is needed. The project should compile, and these screens should inflate and populate exactly as before.